ZsPlanActivity does not line up with the current BaseActivity contract. It overrides initData and observeData, which are names the base class no longer uses for these hooks. Its setup and observation code should run through the base class's current lifecycle hooks, the same ones the other screens now use, so the activity compiles and actually loads plans.

Right now ZsPlanActivity puts its setup in initData. That setup sets the title, reads school_id from the intent with an empty-string fallback, and calls viewModel.loadPlans. The plansLiveData observer sits in observeData. Other activities and fragments are being moved onto a common naming: initView(savedInstanceState) for setup, observeViewModel for observers, getLayoutId for the layout. This class still uses the old names, so its overrides no longer match the base class. Either they fail to compile, or, if the old methods still exist somewhere, they are never called and the screen stays empty.

The fix is to rename the two overrides and leave their bodies alone. I don't want to fold the loadPlans call into a separate data hook, because that would change the order in which things run. I should still check whether this class's layout-id override needs the same rename to getLayoutId. A test should confirm that the title is set, that loadPlans gets the intent's school_id (or "" when it is missing), and that the six headers are added only once when plans arrive.